The authentication composite code is hard to read and maintain. Layout calls to DialogUtil.createComposite pass bare numbers such as 1 and 769 for the layout style. The alert calls pass 0 and 1 for the message type, so a reader cannot tell what they mean without looking them up. There are also small readability problems: temporary variables that are returned straight away, and a local in startWebServer that hides the field of the same name. I want the code to state its intent plainly. The dialogs must look and behave exactly as they do today.

In WebAuthComposite, createControls builds the button row with DialogUtil.createComposite(this, 2, 1, false). The web-auth result callback calls showAlert(true, msg, 0) on success and showAlert(true, msg, 1) on failure. Those integers are SWT and JFace constants written out by value. The layout value 1 is GridData.BEGINNING. The value 769 used elsewhere is GridData.FILL_HORIZONTAL (768) ORed with GridData.BEGINNING (1). In the alert calls, 0 and 1 match MessageDialog.NONE and MessageDialog.ERROR. Writing the named constants gives the same values, so layout and alert icons should not change. Only the meaning becomes visible. That is why I use the existing named constants instead of adding local aliases or a helper.

The same magic numbers appear in the sibling classes: AuthComposite, UserPwdAuthComposite and RemoteResourceDialog. I'll replace them all together so the codebase reads the same way throughout. In those files I also rename the vague cmp3 composite to cmpPath. UserPwdAuthComposite builds the port suffix with new Integer(port).toString(); Integer.toString(port) gives the same string without the deprecated boxing constructor. Each affected file needs the MessageDialog or GridData import where it is missing. In this file that means both.

The remaining cleanups are local. getDisplayUri (or whatever builds displayUri) and the success branch of the auth method each put a value in a final local and return it on the next line, so I return the expression directly. startWebServer is slightly more than style. It declares a local named server that hides the field, assigns this.server = server, then calls through this.server. The net effect is right, but it is easy to misread. Assigning the field directly and calling startWebServer(onWebAuth) on it keeps the behaviour: the server is still only fetched and started when the field is null.

There is no functional change, so testing is mostly about equivalence. The code should compile. The web and user/password auth dialogs should lay out as before, with the button row aligned at the beginning and the full-width rows still filling horizontally. A successful web auth should show the plain alert, and a failure the error alert. Calling startWebServer twice should still start the server only once.